The help screen's countdown dialog gets rebuilt every time the activity resumes, for example after the app goes to the background or the screen is turned off and on. That stacks up dialogs and timers. It should appear once, and its countdown should pause while the screen is not in the foreground.

Right now onResume calls createDialog on every resume. createDialog builds a fresh AlertDialog and a local final CountDownTimer of 2000 ms ticking every 1000 ms. Nothing stops the old timer when the activity leaves the foreground, and nothing checks whether a dialog already exists. So each pause/resume cycle probably adds another dialog and another timer, and the old timers keep ticking and firing while the user is away.

I'll make the timer a field so its lifecycle can be controlled. onResume builds the dialog only when di is still null. If di already exists, it restarts the stored timer. onPause cancels that timer. I chose this over dismissing and recreating the dialog in onPause because the user's checkbox state on the existing dialog is kept. One edge case: CountDownTimer.start() begins again from the full 2000 ms, so a resumed countdown starts over rather than continuing where it stopped. That seems acceptable. A test should background and foreground the activity and check that only one dialog exists and that onFinish does not fire while paused.